After the quotes or photos pager is refilled, for example when another intention or theme is picked, its circle page indicator can keep highlighting the dot of whatever page was selected before. The pager itself starts over on its first page, so the indicator shows the wrong position until the user swipes. The indicator should mark the page the pager is really on right after new content loads, for both the quotes and the photos pagers. Tests should check this after an intention change and after a theme change.

In MainActivityViewModel, when new pictures or quotes arrive, a fresh PicturesPagerAdapter or QuotesPagerAdapter is built and set on vpPhotos or vpQuotes. The matching CirclePageIndicator is then attached again with setViewPager and told notifyDataSetChanged. A new adapter puts the pager back on its first item. The indicator, though, keeps its stored snap page (the private field mSnapPage), because that value probably changes only through page-change callbacks. Attaching it and telling it the data changed appears to redraw the dot count without resetting the current position. So after the user had swiped to the last page, a refill leaves the old dot highlighted.

The fix I'd use is to call the indicator's own onPageSelected with the pager's getCurrentItem() in place of notifyDataSetChanged. I ask the pager for its current item rather than hard-coding 0, so the call stays correct if the adapter ever starts somewhere else. onPageSelected probably also invalidates the view, which would cover the redraw that notifyDataSetChanged gave us, but I still need to confirm that in the library. A short comment on each call explains why it is there. Both places have the same bug, so both get the same change.

In MainScreenTest, the existing flows already move a pager to its last page through endPage before picking a new intention or theme. That is exactly the stale case, so right after the reload I assert that the indicator marks page 0. mSnapPage is private, so a small helper reads it with reflection from the indicator found by its id (vp_quotes_page_indicator or vp_photos_page_indicator).